Test classes seed a fake location fix for the first-launch flow in more than one place. Each copy writes the same preference keys by hand, so they can drift apart, and keeping the home-feed tests and the shell-screen tests consistent means editing several places. There should be one shared way to fake a located province and city that every test class uses.

In HomeFeedTest, firstLaunchLocatedOutsideTheCityListKeepsTheCityChannel grants ACCESS_FINE_LOCATION. It then opens the AMapLocationClient.SETTINGS shared preferences and writes latitude, longitude, province "山东省" and city "威海市" directly. ShellScreensTest already has a private fix(province, city) that writes the same keys. I'll make that helper package-private and call ShellScreensTest.fix("山东省", "威海市") from HomeFeedTest. Then the imports of Context and AMapLocationClient in HomeFeedTest are no longer needed. I'm reusing the existing helper, not writing a new utility class, because it already takes exactly the two values that vary between tests.

One difference: fix writes latitude 36.6 and longitude 117.0, not the 37.5 and 122.1 this test used. The test's point is that a located city outside the city list still leaves the 济南 channel in the bar. That probably depends only on the province and city strings, but I should check that nothing reads the coordinates. The assertion that bar(main) contains "济南" has to keep passing.